The doc comments on the composition helpers in this file (ContentBlock, the star-projected MutableState set, composeWith and the RowScope weight wrapper) label their callers with qualifiers that say nothing about how the helpers behave. Readers are left puzzling over the wording. The comments should plainly say what each helper does and who calls it. Behaviour must not change.

The helpers themselves are fine. ContentBlock is a (scope, composer, changed) lambda that redraws Content from its own fields. The set extension writes a MutableState held under a star-projected type by casting to MutableState<Any?>. composeWith invokes a @Composable lambda as a ComposableLambda with the given composer and 1. The weight extension forwards to Modifier.weight inside RowScope. The trouble is only in the KDoc. Each comment describes its callers with an extra adjective, and the set comment also calls the type "shrunk". None of that tells a reader what the code does, so I'm dropping those words and keeping everything else: the runtime entry points N0.f_2.b and N0.a_2, and the F0.c0_2<*> type the callers hold.

I'm not renaming anything or changing signatures, because other code calls composeWith, weight and set by those names. I'm keeping the unclear runtime names in the comments rather than guessing at clearer ones, since they are what callers actually see. Nothing else in the project needs to change. No test is needed beyond the module still compiling, because every function body stays the same.